The region-switch dialog's privacy line ("text Terms and Policy", with each link pointing at the legal host plus store view code and path) is built with the StatusInfo type. Other dialogs and view models are moving to the Spanny span builder. This dialog's model should use the same span builder so binding and link behaviour stay consistent across the app.

Right now RegionDialogVModel exposes privacyText as an ObservableField<StatusInfo>. buildPrivacyText starts a StatusInfo from the given text and then chains append calls: a space, then the terms link, then the policy link. Other places that build the same kind of rich text are switching to com.binaryfork.spanny.Spanny. That includes NotifyMeDialog's policy text, the NotifyMe and confirm-dialog view models, ItemOderVModel and AppVersionHelper. This model would be the odd one out if it stayed on StatusInfo. The append chain here returns the same builder type and is reassigned into info, so swapping the type should work without restructuring, as long as Spanny's append overloads accept the same arguments.

I need to change the import, the field's generic type and the function's return and local variable types. The layout binding adapter that consumes privacyText probably has to accept Spanny too, so I still need to check it. A test should confirm that the resulting text reads "text Terms and Policy" with a space before each piece, and that both spans carry the link built from legal host, "/", storeViewCode and the configured path.